The notification detail binding, and similar bindings across the app, recognise the view model variable only by the hard-coded id 351. When the generated variable id table is renumbered, setVariable stops matching and property notifications target the wrong id. Bindings should follow the generated id.

Right now setVariable in NotificationDetailBinding2 compares variableId against the literal 351, casts the value to NotificationDetailViewModel and calls setViewModel. For any other id it sets the result to false. setViewModel also calls notifyPropertyChanged(351) before it requests a rebind. That literal is only correct while the generated BR table gives viewModel the value 351. If a variable is added or removed anywhere, the ids can shift. Then the binding quietly rejects its own view model and notifies listeners under a stale id, and nothing fails at compile time.

My fix is to import vn.velrito.apps.android.BR and use BR.viewModel in both places, so the check and the notification always use the same id. The other bindings get the same edit. Some of them import BR and some use the fully qualified name. In BankSelectionDialogBinding3 the 220 for textSource stays a literal. The comment that still says "351" is now stale. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.